The search-all-users screen drives its pull-to-refresh layout through calls like E, K and o. From those names nobody can tell which call enables load-more, which finishes a refresh and which finishes a load-more page. The other refresh-driven screens are moving to readable names, and this screen should use the same ones. The goal is code a maintainer can follow and trust without looking up what each letter does. Behaviour should stay as it is.

SearchAllUserActivity talks to refreshLayout in three places. The load-state update calls E with a flag that is true when the adapter already has rows or the new page brought some, and then calls setNoMore(!data.more). The doSearch callbacks call K(true) on a response and K(false) on failure. The doSearchMore callbacks call o(true) and o(false). The letters hide intent. Only the comments around them, and the fact that setNoMore already has a readable name, show that E enables load-more, K ends a refresh and o ends a load-more.

I am swapping these for setEnableLoadMore, finishRefresh and finishLoadMore, the names SearchAllRoomActivity, PartySubFragment and DynamicFragment are adopting for the same calls. The arguments stay exactly as they are, including the success/failure booleans and the combined empty check. Nothing changes in flow: on failure the list stays, the offset stays, and the error view or toast logic is untouched.

I could wrap the layout in a local helper, but that would leave the screens inconsistent and still expose the cryptic names elsewhere, so a direct rename fits better. I should check that RefreshLayout exposes these names with the same signatures, since the whole point is that they behave identically. Any other screen still calling the letter forms probably needs the same treatment. A test should confirm that a failed first search still shows the error view when the list is empty. It should also confirm that a failed load-more leaves the rows and the offset in place, and that load-more is enabled exactly when the list or the incoming page has items.